Several listeners and screens call `getBinding()` on activities and the stress-history screen, but the base activity only exposes `binding` as a Kotlin property. Those call sites don't compile. Both `binding` and `getBinding()` should work and return the same lazily inflated view binding, so the listeners build again.

In the base activity, `binding` is a `by lazy { inflateBinding() }` property. Kotlin does not let callers write `getBinding()` for a property, so the mixed call sites break. I can't just declare a `getBinding()` function next to the property, because the property's JVM getter already has that signature and the two would clash. So I'll hold the lazy in a private `lazyBinding` and move the property getter to JVM name `binding` with `@JvmName`. Then `fun getBinding(): T` can read the same `lazyBinding.value`, and `requireBinding()` stays as it is. Converting every caller to the property would also work, but the method form is already spread across listeners, and both forms then yield one instance.

In this listener I'm moving the `checkBox` access and the `AgeGenderDialog` picker texts to `getBinding()`. The `flSecond.id` read on `binding` is still valid because it's the same object. Whether `AgeGenderDialog` actually exposes `getBinding()` still needs a check, since it may not extend the base activity. A test should pin down that both accessors return the identical instance and that `inflateBinding` runs only once.